The recording room screen no longer compiles against the reworked HTTP layer. The room-settings upload it calls has been renamed, and its request callback uses an error method the callback type no longer declares. Recording and uploading the room's voice clip has to build and work again.

In RecordingRoomActivity, the voice upload posts a multipart body holding "fileVoice" through RServicesUpload's uploadRoomSetting. An earlier request in the same class passes an anonymous callback that overrides onError and calls uploadVoiceFile() from there. The service interface and callback types have probably been reworked. RoomSettingActivity now submits room changes through updateRoom, and the shop screens use renamed endpoints such as getShopProps and purchaseProp. So uploadRoomSetting and the onError override probably no longer resolve. I'll point the upload at updateRoom, since that is now the single room-update endpoint for the settings screen too, and rename the override to onFailure. Keeping a local alias for the old name would only leave two names for one endpoint.

The failure path should behave as before: when the earlier request fails, uploadVoiceFile() still runs. I still need to check that onFailure is the exact name the callback type now declares. If it is not, the override annotation fails the build. A test should confirm the voice body goes through updateRoom and that the failure callback still triggers the upload.